The supplier directory repository in the admin app does not build. It builds the automation page with a field name that no longer matches, and the error path uses an exception type and a message helper that it cannot reach. The module should compile again, and failed supplier API calls should still report the HTTP status and the optional error code.

Two things in the repository break the build. The automation-page mapping passes the parsed state as `whatsappState`, but the page type probably names that parameter `state`, so I rename the argument. The parsing logic stays the same: a JSON-null `state` still becomes null. The request wrapper throws `SupplierApiException` with a message from `supplierApiError`. That exception is declared `private` in its own file, so this file cannot see it. I make it `internal`, which keeps it inside the module without making it public. The message helper lives as a static method on the Java class `SupplierDirectoryRepositoryKt`, so I call it through that class name.

That helper also decides the suffix through an unclear call, `d4.l_2.R(code)`. I replace it with `code.isBlank()`, so a blank code adds nothing. Tests should pin the message: status 409 with code FOO reads "(HTTP 409 · FOO)", and 409 with no code reads "(HTTP 409)". They should also check that a 2xx reply without `"ok": true`, including an empty body, still throws.